Starting the streak count animation more than once on the same view misbehaves. Every call to start a count adds another listener to the same animator, so old listeners pile up and keep firing. The count can then advance wrongly and the finish callback can run more than once. Each new count should start clean and invoke only its own finish callback.

Right now `animateCount` sets the text for `counts[currentIndex]`, attaches a fresh anonymous `Animator.AnimatorListener` to the single shared `animator`, and starts it. Nothing ever detaches that listener. `startCount` only cancels the animator if it is running. So a second `startCount` call leaves the first listener attached. Cancelling probably also triggers `onAnimationEnd` on the old listener, which would step `currentIndex` and call the stale `finishCb`. And because `animateCount` seems to be re-entered for each item, listeners may pile up even within one run; that still needs a look at the elided callback bodies.

I'll keep a reference to the current listener in a `countListener` field and assign it when `animateCount` adds it. At the top of `startCount`, before the cancel, I'll remove it and clear the field, so cancelling no longer reaches the old callbacks. I'm not using `removeAllListeners`, because that would also strip any listeners attached elsewhere. A test should call `startCount` twice in a row and check that only the second `finishCb` fires, and that it fires exactly once.